The test base class sets up the game by copying the engine's .so files from a system-property path straight into filesDir/abi. On a device the launcher does this itself, from the libs in its assets. The tests should start the app the way a device does, so they exercise that install step and do not skip it.

Right now AppSupport.placeEngineLibs copies every .so from the directory named by the "engine.libs" system property into filesDir under StorageUtil.getCpuAbi. The tests then build LauncherActivity or GameActivity on top of that. This means the launcher's own path from its assets into filesDir is never tested, and a missing or broken install would go unnoticed. LauncherActivity.onCreate will call installLibFromApk("libs/" + cpu_abi, filesDir/cpu_abi, false) before loadPatcher. So the helper should simply start the launcher and return it, and leave the copying to the app. I'll replace the helper with launch(), which builds LauncherActivity through Robolectric.buildActivity(...).setup().get(). The java.nio imports go away, and the Robolectric and LauncherActivity imports come in.

Callers in GameShellTest, ChannelSdkTest and StartApp switch to launch() or to building the launcher directly. The test that first expected UnsatisfiedLinkError no longer makes sense. Instead it should check that filesDir/abi is absent before the launch, that the engine starts, and that libpatcher.so ends up there with non-zero length. The assets probably need to carry libs/<abi> for this to work under Robolectric. I still need to check how that is wired.